Two team operations currently lose data as a side effect. When a team is deleted, players belonging to other teams can disappear from those teams. When a player is added to or removed from a team, the team's trainings get deleted and re-created, but they come back without the players who were assigned to them. A player's started or pending trainings, for example "Xuts a porta" and "Control pilota", then vanish from that player's trainings list. These operations should touch only the team or player involved. Other teams' rosters and existing training assignments must stay as they were.

In the delete-team method, the code deletes the team with `session.delete(this)`. It then re-inserts every listed player that no longer reads back, so those players stay in Jugador without a team. The trouble is that the delete probably cascades further than this team and strips players from other teams' membership too. I don't want to work out the cascade inside the session layer. Instead I'll read the full team list with `consultaLlistatEquips(file)` before deleting, and after the player re-inserts I'll call `session.update` on every team whose `getIdEquip()` differs from `this.idEquip`. This restores the other rosters. A test should put a player in one team, delete a different team, and check that the first team still lists that player while the deleted team's players show as teamless.

In `incloureJugador` and `treureJugador`, each training of the team is removed with `ent.baixaEntrenament(file)` and inserted again in a later loop. The existing comment warns that an exception between the two loops leaves the trainings deleted. From the symptoms, `baixaEntrenament` also empties the training's player list. That means the re-insert writes trainings with no players, and the player's training history is lost. The fix is to clone `ent.getJugadors()` before the call and restore it with `setJugadors` afterwards, handling a null list. It has to be a shallow clone of the ArrayList, because the original list object is what gets cleared.

Fixing `baixaEntrenament` itself would change behaviour that callers probably rely on when really deleting a training, so I'll keep the fix local to these two loops. The gap between the two loops on exception is still open and needs a separate look. Tests should cover two cases. First, remove a player, add another, and check the first player's list still shows trainings 1 and 3 among the started ones. Second, after finishing trainings 1 and 3, check that a remaining player's list still shows them.